When a creative player breaks the top part of a three-block AK47 hookah, the base part can still break as if in survival and drop the hookah item. Breaking any part in creative should clear all three blocks with no drops.

In creative mode, TallHookahBlock's m_5707_ finds the base and sets each remaining part of the tall hookah to air using flags 35. That flag value does not suppress shape updates. So clearing one part can notify its neighbours. The base then reacts to losing its upper part and breaks through the normal path, which spawns the item. The current test only breaks from part 2, and asserts that all three positions are air and that there are zero drops, so it does not pin this down for other parts. The fix is to add 16 to the flags at the setBlock call, which suppresses shape updates. That keeps the direct clearing as it is, and I only need to update the comment to explain the 16.

The test should cover both ends of the structure. I will loop over part 2 and part 0, placing a fresh hookah each time. After breaking that part, it asserts that all three positions are air and that no ModItems.HOOKAH_AK47_ITEM drops appear. The assertion message names the part, so a failure shows which break position leaked a drop. The middle part is skipped by the step of two. Reusing the same base position works because each iteration leaves it empty again. I assume the drops helper counts item entities near the base; that still needs a look.